On the open-card screen, redeeming another pack with caps does not do what it should. The redeem button, the Let's Go button in the redeem dialog, and the automatic step after a physical card is claimed all reopen the current pack by its pack id, when they should redeem a new pack from the collection. The screen has also fallen behind the current shop view model, the split card-reveal layout and the progress and screen-size APIs, and its helper classes cannot reach the state they need. Redeeming should spend the tokens on a new pack from the right collection.

Right now, when the button text is not the claim-now string, handleButtonClick reads the profile's lpHowToPlayTip. If that tip is hidden, it calls shopViewModel.openCardPack(navArgs.packId, false, navArgs.tokensToRedeem) directly. Otherwise it builds the redeem dialog and makes the same call from btnLetsGo. The claimed-card branch does the same thing after a 1000 ms postWhenAttached on tvTokenRedeem. In all three places the screen asks to open the pack it already has, keyed by packId. What the user wants is to redeem a new pack, and that is keyed by the collection. So these three places should call updatePreferenceAndRedeemPack with navArgs.collectionId, passing the same false and tokensToRedeem. I don't yet know what the false flag means, so I'm leaving it as it is.

Opening the pack itself belongs to OpenCardClickCallback. That class turns off clicks, clears fragment.claimPending, and will now call shopViewModel.openCardPack with collectionId and packId in place of openPack with packType. Because it reaches into the fragment, claimPending, shopViewModel and navArgs can no longer be private. The layout helpers probably need the same access, for example to the bindings, fadeOutGroup, createRevealAnimator, getRarityList, hasPityPoints, isNearlyComplete, navigateToProfilePopUp, handleButtonClick, pityPointPopupDialog, and isTablet and cardScaleFactor on the companion. I could add a narrow interface for each helper. But the callback already takes the fragment and reads its fields, so widening visibility fits the shape that is there. I'll leave dimenResolver, pendingReveal and the small private utilities private.

The binding side has changed as well. FragmentOpenCardBinding now holds a child binding for each section, and the revealed card is a ViewShopCardRevealBinding. I'll import that binding under the alias CardRevealBinding so that every use of cardRevealBinding keeps compiling without being renamed. ShopViewModel now offers cardDetails, itemRaritySettings and the other names the fragment reads, so those references can stay. Card progress now exposes progressCount, totalCount and progressGained as properties in place of getter calls. Screen size comes from getScreenWidth() and getScreenHeight() extensions on the activity in place of helpers that take it as an argument. Every call site has to move over: screenWidthFraction, computeRemainingRatio, the ivCardFront size, the popup pre-measure offset of screen height plus 1500, createRevealAnimator, and the value animators.

Moving from getter calls to properties must not change any arithmetic. isNearlyComplete still needs progressCount > totalCount and progressCount − progressGained ≤ totalCount, and it still returns false when details are missing. positionProgressText still receives totalCount twice, so the text sits as if progress were full. hasPityPoints still treats null details and a balance of zero or below as false. I'll also keep the odd callable-reference invocation in the tip-hidden branch. It behaves the same as a direct call, only aimed at the new method.

Some edge cases stay as they are. On claim, nothing happens while card details are null. The redeem dialog only redeems from Let's Go, and its close button just dismisses it. The postWhenAttached delays keep a redeem or navigateBack from firing on a detached view. I'll still check that navArgs really carries collectionId in every place that navigates here. The new RedeemedPack class suggests callers will supply it, but I haven't confirmed that.

Tests should cover the following. With the tip hidden, a redeem click calls updatePreferenceAndRedeemPack with navArgs.collectionId and tokensToRedeem and shows no dialog. With the tip not hidden, a dialog appears and the call happens only after Let's Go. The open-pack callback passes both collectionId and packId, and it clears claimPending. isNearlyComplete keeps the result the documentation gives, which is false for a count of 14 because 11 > 10.